Across the codebase, the Realm database handle goes by an unclear alias, `n0_2`, with cryptic members such as `t0`, `x0`, `m`, `z0`, `T` and `G0`. This makes persistence code hard to read and maintain. Every use should refer to Realm's standard class and method names instead.

In this file, `ForceInsuranceEntry.saveTo` takes its database handle as an `n0_2` and ignores it. It only appends the entry to `managedUser`'s forceInsurances list when that list is reachable. The fix here is just the import and the parameter type, both changing to `io.realm.Realm`. The body and its null-safe behaviour stay the same. `filterType` is still not consulted, and nothing is stored when `managedUser` or its list is null. I am keeping the unclear `h2_2` import, since it has no bearing on this rename.

The signature overrides a shared contract, probably `Notifiable` or a common parent, so it can't change in one class alone. The sibling entries, such as `ETagCardEntry`, `DodoParkingEntry`, `ETagTollEntry` and `StoreEntry`, need the same parameter type. `StoreEntry`'s `z0` call becomes `copyToRealmOrUpdate`. The Java callers also need updating, with `t0` becoming `getInstance`, `x0` becoming `init` and `m` becoming `deleteRealm`. The interface declaration itself still needs a look. A test should check that `saveTo` adds the entry for a user with a list and is a no-op for a null user.